The personal files screen no longer builds against the current view-model and tracking APIs. The files view model now exposes its files and medal streams through getters, personal detail results can be null, and the old track-data factory chain is gone. The screen should compile and behave as before, without crashing on an empty detail result.

Right now the fragment observes filesViewModel.personalFilesResult and personalMedalLiveData as properties. It reads it.oneself directly inside the personalDetailResult observer. It also builds the share page's tracking data with TrackData.FACTORY.current().build(). The companion changes elsewhere probably moved the files view model to accessor functions, getPersonalFilesLiveData and getPersonalMedalLiveData. They probably made the detail LiveData carry a nullable value and replaced current().build() with a direct create(). I adapt the fragment to those shapes rather than reintroducing the old properties, so the view model keeps its LiveData encapsulated.

For the null detail I use a safe call. A null result then falls into the else branch and shows the "other people" tips text. That seems the reasonable default, since only a confirmed oneself == 1 should show the owner's message. The observers and the click handlers stay as they are.

A test should check three things. A null detail emission sets the other-people tip without crashing. oneself == 1 sets the my-circle tip. The share jump still receives a TrackData instance.